The saved-documents panel does not show stored documents correctly. Each item's stored details are looked up under an identifier that does not match how they were saved. Where details are found, they land in the wrong properties, so the list shows nothing, or the wrong text, for volume, issue, date, pagination and the article identifiers. After the user deletes checked documents, the panel should refresh the list. If nothing is left, it should leave check mode, just as pressing the toggle button does, so the user is not stuck selecting from an empty list.

Today the loop in LocalDocsPanel asks SearchItemDao.findSearchItemFields for each item's row using getId(). It also reads the cached keyword from AppDataStore under that same id. It then copies indices 1 to 13 into setters such as setSummary, setCategories, setDoi, setPmcid, setYear, setPages, setIssn, setDateText and setSourceId. The result adapter now reads getVolume, getIssue, getPubDate, getPagination, getJournal and getAuthorsText. So the loaded items need to fill the properties the adapter actually displays. I will key both the DAO lookup and the AppDataStore lookup on getExternalId(), because the stored rows are probably saved under that id. I will then map index 5 to setAbstractText, 6 to setKeywords, 7 to setDOI, 8 to setPMCID, 9 to setPubDate, 10 to setVolume, 11 to setIssue, 12 to setPagination and 13 to setPMID. That order assumes the DAO's column layout, and I still need to check it against findSearchItemFields.

The null-row guard and the minimum of 14 entries stay as they are. Items still start unchecked. After a delete, the panel currently posts DeleteDoneRunnable. I want ListRefreshRunnable instead. It notifies the adapter, and when results are empty it clicks the toggle button to leave check mode. That reuses the existing exit path instead of adding a separate empty-state routine. SaveFavoritesTask's constructor probably needs to be reachable from the panel, so I should check that it is no longer private.

A test should save an item with known values at each index and load it. It should then assert that every property, and the cached keyword, comes back from the expected index. It should also delete every item and confirm the panel leaves check mode, and delete only some items and confirm it stays in check mode.